When a user unfollows the current podcast, the "unfollowed" modal can name the wrong show. If the episode changes before the asynchronous unfollow finishes, the modal shows the new episode's show. It should name the show that was playing when the command was issued.

Right now, in RemoveFavorite, when mPodcastModel has a current episode, the command calls mFollowActionProvider.unfollow with a callback. That callback builds the modal by calling mModalManager.podcastUnfollowed with mPodcastModel.getCurrentEpisode().get().getShowName(). Unfollow finishes asynchronously, and execute has already returned the pending response. So the name is read from whatever episode is current when the callback runs. If playback moves to another show in between, the modal names the wrong show. If the current episode becomes empty in between, that get() on an empty optional probably throws inside the callback, and notifyComplete is never reached.

I'll read the show name once, inside the existing isPresent check, and store it in a final local that the lambda captures. I'll also reword the comment above the modal call. The callback's other steps stay the same: set the success status, set the response, call notifyComplete.

A test should start the unfollow, change or clear the current episode before invoking the callback, and then check that the modal gets the original show name.